Converting a 24-bit BMP (for example, a photo saved without a palette) to PNG currently fails. The reader rejects the file as having an inconsistent bpp / color count. True-color BMPs should convert just like palette-based ones, keeping each pixel's exact RGB value.

When the header reports no colors, the reader sets colorCount to 1<<bits. It then throws "incosistent bpp / color count" unless colorCount equals 1<<bits. In the pixel loop every value is treated as a palette index through colors[index]. That only works for paletted images of up to 8 bits. A 24-bit file whose header reports a nonzero color count fails early, because no such count matches 1<<24. Even if it got past that check, the pixel value would be looked up as an index.

I could build a fake palette, but for bits>8 the value read for each pixel is probably already the packed RGB. So I limit the palette defaulting and the consistency check to bits<=8, and for deeper images I pass index straight to setRGB. I still need to confirm that the pixel-reading code puts together 24-bit values in RGB order and handles the row padding correctly. The test should write a small 3x2 TYPE_INT_RGB image as BMP with uneven color values and an odd width, so padding matters. It should then convert it and check every pixel of the PNG against the source.